The shared extension that gives a shade subtype's slider label resource has a stuttering name, getGetSliderLabelRes, and is called like a function even though it only looks up a value. Please give it a clean, property-style name across the app so callers such as the remote control shade slider read naturally.

Right now RemoteControlShadeSliderViewHolder imports getGetSliderLabelRes from the shared extensions and calls it as a function on remoteShadeSlider.subtype. The result is a nullable string resource that gets mapped through itemView.context.getString to set labelTextView.text. When the subtype has no label resource, the text becomes null. The doubled "Get" is just a naming slip. The value depends only on the subtype, so it fits better as an extension property than as a function. I'm turning it into a getSliderLabelRes extension property in the shared extensions and switching this call site to property access, keeping the safe call so the null case behaves the same.

The other callers of the old name elsewhere in the project probably need the same update, and I still need to go through them. The definition itself changes in its own file. Nothing about behaviour should change. A test should confirm that a subtype with a label resource produces the expected text, and that a subtype without one leaves the label null. The visibility logic tied to onlySlider stays exactly as it is.